The preferences helper still tracks state that nothing reads. It counts how often the connection settings page is asked to refresh, and it exposes getters for that count and for the entry-restricted flag. This dead tracking should go, so the class holds only what callers actually use, while the refresh entry point stays callable.

Today PreferencesUtil keeps a static connectionSettingsRefreshes counter. The counter is bumped in refreshTelephonyConnectionSettingsPreferencePage, and getConnectionSettingsRefreshes returns it. There is also an isEntryRestricted getter over the entryRestricted flag. As far as I can tell nothing queries either getter, so the counter is bookkeeping without a reader. I'm dropping the counter and both getters, which matches similar cleanups of unread fields in other classes such as TelephonyCallHandler's videoPreviewOpen and CListener's call ids.

I keep the refresh method itself as an empty body with a comment that there is no page to refresh. Callers elsewhere probably still invoke it, and deleting it would force edits at every call site. The entryRestricted field stays because the class may still write or read it internally; that needs a look. I'll grep for both getters to confirm no test or caller still uses them. A compile of the whole project, including tests, is the real check here.